The cache warmer's synthetic responses report a body length that is wrong whenever the raw resource holds non-ASCII text: it counts characters, not bytes, so Content-Length and the real body disagree. The raw resource stream is also never closed. Both should be fixed.

The CacheWarmer builds a 200 "OK" response whose body wraps `resources.openRawResource(id)`, and it passes `bodyContent.length()` as the length. That is the UTF-16 char count of the string, but the body is built from the raw bytes of the resource. With any multi-byte UTF-8 character the declared length comes out smaller than the byte count, which can truncate or confuse consumers that trust `contentLength()`. Measuring `bodyContent.getBytes("UTF-8").length` matches what the Buffer actually holds. This assumes the resource is UTF-8, which is probably how `bodyContent` was decoded, but that needs a look. `getBytes("UTF-8")` throws a checked exception, and the enclosing method should already declare IOException, which covers it.

The constructor of `CacheWarmerResponseBody` drains the InputStream into a Buffer but never closes it. I'll wrap the read in a try/finally so the stream is closed even when `readFrom` throws. A test should feed a resource with multi-byte characters and assert that `contentLength()` equals the buffered byte count.